The screen dispatch class in the screens package still refers to its framework types by opaque short names. Its interface is gp.p_2, its modifier is u3.o_2, its composer is e3.i0, its padding is c2.z1_2, the flag helper is e3.h_2.F, and the return value is ro.b0_2.a. This makes it hard to read, and hard to match against the Compose and Kotlin standard APIs that the sibling lambda classes are moving to. The class should name the real Compose and Kotlin types throughout and behave exactly as it does today.

DispatchLambda is a two-argument callable that switches on selector. Selector 0 casts firstArg to a modifier and secondArg to a BaseViewModel, then calls ScreenBuildersKt.showOptionalPanel. Selector 1 casts firstArg to a String and secondArg to an o3.g_2 content, then calls OffersScreensKt.LabeledField. Any other selector falls through and calls AccountStatusContent.showWaybillList, with secondArg treated as padding. Every branch passes the changed mask with its low bit set, run through e3.h_2.F, and returns ro.b0_2.a. The class body uses these short aliases for framework types that have well-known names.

I map each alias to the type its use implies, following how the sibling classes are being rewritten. ParamLambda, TripScreenContent and ModeSwitchComposable are all moving to Function2, Modifier, Composer, PaddingValues, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. So gp.p_2 becomes Function2, u3.o_2 becomes Modifier, and e3.i0 becomes Composer. c2.z1_2 becomes PaddingValues, e3.h_2.F becomes updateChangedFlags, and ro.b0_2.a becomes Unit.INSTANCE. I could leave the aliases and explain them in comments, but renaming the types keeps this class consistent with its siblings and lets the callee signatures line up with the real APIs. I import the types rather than fully qualify them, except updateChangedFlags, which I call through its qualified class name as the siblings do.

I keep the scope tight. o3.g_2 in the selector 1 branch has no mapping established in the sibling classes, so I leave it as it is rather than guess. The constructor's first parameter becomes Modifier, which matches the only two branches that cast firstArg to a modifier. However, selector 1 casts firstArg to a String, so I need to check how selector 1 instances are constructed, probably through another constructor that is not part of this edit. The ((Number) obj2).intValue() calls stay as they are, including the ClassCastException they throw on a non-Number argument.

Other things have to line up. Callers that construct DispatchLambda with a modifier must pass the Compose Modifier type. The three callees must accept Modifier, Composer and PaddingValues in their signatures, so I still need to check ScreenBuildersKt, OffersScreensKt and AccountStatusContent. The remaining files moving to the same types should be done in the same pass so the package compiles as a whole.

A test should check that each selector reaches the right callee. Selector 0 should reach showOptionalPanel, selector 1 should reach LabeledField, and a selector such as 2 or -1 should reach showWaybillList. The flags passed on should be updateChangedFlags(changed | 1), defaults should pass through unchanged, and invoke should return Unit.INSTANCE.